A member can submit the small-merchant (小微商户) application form and then leave before doing the face check that is supposed to follow it. When they open the form again, the app should not act as if the application is complete or simply restart the form. It should send them straight to the face check they skipped. Once they pass it, opening the form should work normally. Without this, applications can sit unfinished with no face verification, and the member is given no way to finish them.

As I understand the current flow, the face check is only reached straight after a successful `merchantApplyXwCommit`. If the member leaves at that point, `YlXwMchtCertActivity` probably opens normally the next time, because it never asks whether a submitted application is still waiting for its face check. I want the form to check this as it starts. If the member has submitted the application but has not passed the face check, it should finish itself and open `FaceRecogActivity`. I'd rather put this check in the form than at one of its entry points, because an intent can open the form directly. A check at one entry point would leave the other paths open.

The edge cases are on both sides of that state. A member who has never submitted must still see the form. A member who has passed the face check must not be bounced again, or they would loop. So the pending state has to clear once `FaceRecogActivity` reports success. I still need to confirm where that success is recorded after the capture and `onResume`.

The test in `IdentityJobTest` should use a fresh member, 13922220007, so that no other test's state leaks in. It signs in with "17" and commits an empty `inputBeanList` but skips the face step. It then asserts that opening the form finishes it and that `App.follow` lands on `FaceRecogActivity`. Next it captures a face with `btn_check`, runs `onResume`, and idles. Finally it reopens the same intent and asserts that the form stays open. That last assertion pins down the no-loop case.